The action message handler compares incoming short codes against the literal strings "VTADD", "VTSET", "VTDEL" and "VTREN". Its permission checks use the literal nodes "voxeltextures.edit.texturepacks", "voxeltextures.edit.worlds" and "voxeltextures.edit.regions.%s". These values are part of the protocol and permissions contract that the client side and server configuration also depend on. Scattering them as literals invites typos and drift between components. They should come from a single shared definition in the common package, while matching and permission behaviour stay exactly as they are now.

Right now ActionMessageHandler's factory picks the Add, Edit, Delete or Rename handler by calling equals on hard-coded short-code strings. The three hasPermission overloads check literal node strings. The region overload formats the region name into "voxeltextures.edit.regions.%s" and uses "*" when the mapping is null. None of this is broken, but the same strings are protocol vocabulary. The region handlers have the same problem with "view", "select", "p1" and "p2", which are moving to a shared Messages holder in the common package. I want the action handler done the same way, so both sides of the wire reference one definition.

I'll reference constants from two holders in com.evterex.common.voxeltextures: ShortCodes for the four action codes and PermissionsNodes for the edit nodes. Keeping the check as Constant.equals(shortCode) preserves the null-tolerant ordering the literals had, so a missing short code still falls through to null. I'm not switching to an enum or a switch statement, because other code probably compares these as plain strings, and either change would widen the blast radius. The region node stays a format string passed to String.format, so the "*" fallback and the name substitution behave exactly as before. That only holds if the constant keeps its single %s placeholder, and I need to make sure the holder defines it that way.

The values in the holders must match the current literals character for character, or permission checks will silently fail for existing server configs. A simple test should assert that each ShortCodes constant routes to the same handler class as before. It should also assert that each permission constant equals the old node string, and that formatting EDIT_REGION with a name and with "*" produces the previous nodes.